Many test classes each define their own private helper for opening the left drawer from Home and tapping an entry to reach a screen. These copies have drifted apart in names and signatures. The test base class should provide this navigation once, so every test opens menu screens the same way.

Right now, opening a menu screen means clicking R.id.iv_menu on Home, following to LeftDrawerActivity, clicking the entry, and following to the target. Each test class writes those steps itself. ServicesSeatsTest has a fromMenu that returns a raw Activity, so its callers need a cast. RegistrationTest has a generic static version, and AccountTest has a private openMenu. PicturesLocationTest, BookingsTest and ProfileTest inline the same steps. MenuTest calls menu(...) and open(...), which probably come from the base class or elsewhere and still need a look. I'll put two helpers in AppTestCase: openMenu, which returns the drawer for tests that work with the drawer itself, and a generic fromMenu built on top of it.

Both helpers take a plain Activity, not HomeActivity. That way callers can pass whatever logIn returns, and typed HomeActivity values still work. The generic return type means no casts are needed, though ServicesSeatsTest's existing cast does no harm. After that, I'll delete the private copies and point the callers at the shared helpers. The existing tests show the change is right if they pass with unchanged behaviour.